The network callbacks in the auth and domain code implement listener interfaces with unclear short names like q.b_2, q.a_2, e, k and v_2. Nobody reading or maintaining them can tell what they are. They should use the real Volley listener and error types by their proper names, so the code is readable and matches the networking library's documented API.

ActionCallback implements q.b_2<Any> and q.a_2, with the success path in e(response) and the error path in k(error: v_2?). These are plainly Volley's success and error listener contracts. I will import com.android.volley.Response and VolleyError, implement Response.Listener<Any> and Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. The unchecked cast of arg1 to a function taking the error type becomes (VolleyError) -> Unit. The dispatch on type, the casts of target and arg2, and the isLoading(false) call stay as they are. The documented risks stay too: ClassCastException from a wrongly built callback, and a throw on a null error or session.

The same rename has to happen in every listener that uses these interfaces. That covers MobileVerificationCallback, MobileVerifyResponseHandler, LoginErrorListener, DomainErrorListener, IgnoreErrorListener, LoginStateCallback and StringResponseListener. LoginStateCallback also implements c5.c_2, whose b() method becomes OnCanceledListener.onCanceled(). The colour lookup f0.a_2.b_2.a becomes ContextCompat.getColor. Kotlin overrides should keep their current nullability. Any callers that build these callbacks or pass them to requests probably need a check as well. A compile of the whole module is the main test. A small unit test could also confirm that onErrorResponse calls the loading callback with false before it forwards the error.